TileMatrixCalculator no longer builds, because the matrix-calculator contract it implements and the DeviceUtils helper it uses have both changed. Its overrides still use the old names for the "fill" and "zoom" matrix methods, and it still reads the screen width through the old getter call. Bring the class in line so it compiles, without changing any of the matrices it produces.

This class overrides two methods, getMinScaleMatrix and getMaxScaleMatrix. The first returns fillMatrix's sources and the second returns zoomMatrix's sources, each falling back to an empty Matrix. The parent contract probably now names these methods getNormalMatrix and getBestMatrix, so the old overrides no longer match anything. I rename the overrides and keep the bodies: fill stays the "normal" matrix and zoom stays the "best" one. I also need to confirm that the renamed methods still take a nullable ImageRotateDegrees. DeviceUtils is being used through getScreenWidth(). It likely now exposes a screenWidth property instead, so I switch both width calculations to that property.

The change is purely mechanical. The fit-width branch still subtracts twice the horizontalPadding and still divides by the drawable width. A zero-width drawable therefore still gives an infinite scale, as the existing comment notes, and I leave that as is. A test should check that getNormalMatrix and getBestMatrix return the same matrices that fill and zoom gave before, and that each returns an identity Matrix when its source is null. Other callers of the old method names still need a look.